The validation step's code refers to the second answer field on the security questions screen by a different name than the binding offers, so it cannot compile against this binding. That field should be reachable under the name that code already uses, without renaming anything existing callers depend on.

SecurityQuestionsBinding2 already uses a pattern where one view is stored under two names: titleText is also tvNewPass, answerOneInput is also etConfirmPassword, and scrollContainer is also stepOneScrollview, all assigned in the constructor. answerTwoInput has no such second name, yet the validation step's code probably reads etPassword. The simplest fix consistent with the class is another public final TextInputEditText field pointing at the same answerTwoInput instance, set in the constructor right after answerTwoInput. Renaming answerTwoInput itself would break callers of the existing name, and adding a separate view would split state between two widgets.

Because both fields hold the same object, text, errors and listeners stay in sync. Other files that reference etPassword still need a check that they expect a TextInputEditText. A test should confirm that etPassword and answerTwoInput are the same instance after binding.